The vitals screen code carries redundant statements. A local `uid` copy shadows the field and is never used. A throwaway `MyVitalsBean` is created only to be overwritten at once. There is also a pointless temporary in `changedetailsName`. This clutter makes the fragment harder to read and maintain. It should be removed without changing behaviour.

In `MyVitalsFragment`'s setup, `this.uid` is read from prefs under "USERID" with the "no" fallback. Right after that, an identical local `String uid` is declared, and it shadows the field. Any later use of `uid` in that method reads the local. Since both hold the same value, dropping the local should not change what gets sent, but I still need to check the rest of that method to confirm. In the vitals response handling, `bean = new MyVitalsBean()` is immediately replaced by `myVitalsList.get(0)`, so the allocation is dead. `changedetailsName` copies `gender` into `details` only to pass it straight to `setText`.

I'm removing these in place rather than restructuring, because the aim is pure cleanup. The same kind of tidying of redundant `toString()` calls and casts happens alongside in other classes. The stray `Calendar.getInstance()` call is left alone here. There is no logic to test. A quick manual check that the name, gender and first vitals record still show, and that update still uses the first record, is enough.